The quiz screens use their own game-specific progress dialog, while the rest of the app uses a shared loading dialog. So the loading indicator looks and behaves differently depending on where the user is, and there are two dialog types to maintain. The quiz flow, including player selection, should use the app's common loading dialog.

Right now SelectPlayerActivity keeps a QuizProgressDialog field named loadingDialog and builds it in onCreate with QuizProgressDialog.create(this), right after setContentView. SelectQuizCategory, SendQuestionActivity, QuizZoneActivity and QuestionsActivity also build one with QuizProgressDialog.create(this), though QuizZoneActivity and QuestionsActivity name the field progressDialog. ConfirmQuizAdapter builds one through DefinePD. The shared LoadingDialog in the tools package has a create factory that takes the activity, so in this activity the switch only needs a new import, the field type and the factory call. I keep the field name so the call sites stay the same.

I still need to check that LoadingDialog offers the same show and dismiss methods that the rest of this activity calls on loadingDialog. If any of them differ, those call sites have to change as well. Once every quiz class has moved over, the quiz dialog may have no users left and could be deleted, but I'd confirm that first. A test should open player selection, start a load, and check that the shared dialog appears and then dismisses correctly.